When a reservation edit returns a result message, the message dialog is shown from the thread doing the network work. This can crash the assistant screen or leave the dialog unshown. The message should appear reliably on the main thread, and its button behaviour should stay the same.

Inside a try block that catches IOException and ReservationClientRetrofit.TimeOutException, the code calls showMessageOneButton directly whenever messageResult is non-empty. That catch list suggests this block runs a blocking Retrofit call, so it probably executes on a background thread. Showing a dialog fragment from there touches the UI off the main thread, which Android does not permit. The fix is to post the showMessageOneButton call through runOnUiThread. The TextUtils.isEmpty check stays on the worker thread, and when the message is empty nothing is posted and the screen stays open, as the existing comment says.

The lambda needs an effectively final value, and messageResult is probably reassigned earlier. So I copy it into a local effectively final variable before posting. That also keeps the text fixed even if the field or variable changes later. The AlertMessageDialogFragmentListener with its positive and negative handlers goes inside the lambda unchanged. I could wrap the whole block in a Handler or switch the call to an async callback, but runOnUiThread is the smallest change.

The catch branch may show dialogs too, and those still need a look. A test should check that a non-empty result message shows the dialog on the main thread without crashing, and that an empty one shows nothing.